The parameters of ReversableEdits.merge are named forward_commit and reverse_commit. This suggests one edit undoes the other, but they are simply the first and second edits to commit in sequence. The names and the javadoc should say what the parameters really are.

Today merge takes forward_commit and reverse_commit. The returned edit's commit does three things: it commits forward_commit against the target, then commits reverse_commit, then merges the resulting undo of the second ahead of the undo of the first. Nothing about the second argument is a reversal. It is just the edit applied after the first. The "reverse" wording is probably a leftover of the undo ordering that the inline comment already explains. It invites callers to pass an inverse edit, so I want names that state order only.

I'll rename the two parameters to first_edit and second_edit and update the @param lines to match. The local named first stays as it is. Behaviour does not change: the commit order, the recursive merge call and the undo order are all the same. This is a source-only rename, so callers are unaffected. A test that pins down the order is still useful. Merging two recording edits should show first then second on commit, and the returned undo should run second's undo before first's.